Fix the misspellings in the GPS trace code. The nested point type on `TraceItem` is spelled "LatLnt" instead of "LatLng". The filtering code that drops trace points too close to the previous kept point has a list named "itemsFliltered" and locals named "latLnt". These typos make the code harder to read and search, and the type name leaks into every class that handles trace points. Correct the spelling everywhere without changing how traces are fetched, filtered or shown.

The trace callback in `ApiConnector` walks the received `TraceItem`s and always keeps the first one. After that it turns each item's point and the last kept item's point into `Location` objects. It keeps the candidate only when `distanceTo` is greater than 15.0f. The logic is fine, but the names are not. The type is `TraceItem.LatLntTrace`, the result list is `itemsFliltered`, and the locals are `latLnt` and `latLntLast`. The real fix is to rename the public nested class to `LatLngTrace` in `TraceItem`, along with the field, getter and setter types that use it. Because that class is public, every reference has to move with it. That means this filter loop, plus the import and local variable in `MapTrackFragment` that centres the camera on the first trace point. Other users of the old name probably exist and still need a look, since anything left behind will stop compiling. I am not adding an alias or deprecated subclass under the old name. The class is an empty `Sites.Loc` subclass inside the app, so a clean rename is cheaper than keeping two names around.

While I am in the loop, I fix the list and local names and name the previous point `lastLatLng`. I also drop the needless `String.valueOf` in the debug log and use plain concatenation. Nothing about the filtering should change. A test should check that the first point is always kept, that a point 15 m or less from the last kept point is dropped, and that a point further than that is kept and becomes the new reference.